The legendfunny data models still rely on the core DataUtils helper for their empty checks when they parse JSON. TwoLineModel should use the shared utilities that the rest of this package is moving to, and its parsing behaviour should stay exactly as it is.

TwoLineModel's parse method returns early in one case, and otherwise asks DataUtils.isEmptyObject whether the incoming JSON object is empty. If the object is not empty, it reads firstLine and secondLine with optString. That means an empty object keeps both earlier values, and a missing key gives "". The sibling models (HintModel, PromotionModel, SortModel) are moving from DataUtils to com.dangdang.utils.StringUtils. ProductModel's colour parsing goes to CommonUtils instead. This model should follow the same split, so I swap the import and the call for StringUtils.isEmptyObject and keep the condition as it is.

The main risk is that StringUtils.isEmptyObject behaves differently from the old helper. I still need to check that it treats null and a zero-length object the same way DataUtils did. A test should pin four cases: an empty object leaves firstLine and secondLine unchanged, a populated object overwrites both, a missing key yields "", and the early-return path still applies.